The member zone only shows a line with the logged-in member's id and a single log in / log out button. A logged-in member should instead see their real member zone as a scrolling list: a small card with their name, tier and card image, the member card, their points (and store credit or stamp points where the shop enables them), the shop's tiles including the wallet, and a menu with member info, level description and log out. A visitor should still get the log-in prompt. If a part fails to load, the rest should still appear, and the member should be told when their VIP info could not be loaded.

Today the view model's load step sets `memberId` from `AppConfig2`, flips `loadingState` on, fetches the LINE channel id in `viewModelScope` and flips loading off. Logout ends the session through `EndSessionLambda`, then clears the stored member id and `memberId`. The fragment turns that id into a text line and one button whose label and click depend on whether the id is empty. No member data is loaded at all, which is why the zone feels empty.

I want the view model to expose the whole list as one `items` LiveData of `DeliveryItemData`, starting empty. The fragment then only hands it to a RecyclerView adapter. It keeps the visitor text and login button visible only when the id is empty, and routes the adapter's Logout menu click to `logout()`. Building the list in the view model keeps the fragment free of the API calls and lets me fill `items` within the same load coroutine, before loading is switched off. The repo could hold this instead, but the list is UI-shaped: it mixes in the wallet click and the menu items, so I keep it here.

The list needs three calls, each wrapped on its own in `runCatching` so one failure drops only its part. The shop's VIP display settings go through `ApiResponseHandler.handle` and fall back to a default `VIPMemberDisplaySettingsData()`. VIP info comes from `getVipInfo(shopId, false)` and counts only when `returnCode` is "API0001". When it is missing, I post a `member_zone_load_failed` toast with `postValue`, since I am on the IO dispatcher. Loyalty points come from `TorlaNixApiClientV2` through `blockingFirst()`, which is fine inside `withContext(Dispatchers.IO)`, and a failure gives null. From those I build the small card (`EmployeeReferralData` with name, tier name, tier card image and `repo.memberPersonalInfo`), `MemberCardItemData`, `MemberLoyaltyInfoData` with store credit and stamp points gated by the settings flags, and `RegularMemberDashboardData` with whether the member has a carrier code and a wallet callback. Then come the three menu items carrying the VIP data and tier, and `FooterData` last.

Edge cases need care. A visitor has an empty member id, so I skip every call and set an empty list rather than hitting the API as nobody. A null tier gives empty tier text and a null image path, so `useTierCardImage` is false. An empty or missing carrier code counts as none. The wallet is opened from the application context held in `AppContextHolder`, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Logout must also clear `items`, or the previous member's card stays on screen after the visitor prompt comes back.

Other parts have to follow. `VipMemberDataRoot` currently holds only the return code and message, so it needs a `Data` block with the VIP member (full name), member code, `VipMemberInfo` carrier code and `CrmMemberTier`. The loyalty, dashboard and member-card item classes, the item-kind aliases with `FooterData`, `BrivaNorAdapter` and the small-card view holder have to exist. The fragment moves to the RecyclerView layout described above. `CrmMemberTier` probably already exposes `MemberCardLevel` and `MemberCardImagePath`, but that still needs a look.

A test should pin down the following. A visitor gets an empty list with no service calls. A member with all calls succeeding gets small card, member card, loyalty, dashboard, then MemberInfo, LevelDescription, Logout and the footer, in that order. A failed or non-"API0001" VIP response posts the toast and leaves name and tier empty. A failed settings call falls back to defaults with both flags off, and a failed points call gives null points. Logout empties `items`.